In the assignment, newsletter and notice detail screens, the storage permission request uses a bare literal code of 1, while the old comment claims it reuses the file-picker code. That link should be true and explicit, so the permission result is matched to the file-picking flow reliably.

In AssignmentDetailFragment, checkPermission asks for WRITE_EXTERNAL_STORAGE when it is not granted, and calls chooseFile otherwise. The request code is the literal 1. The comment says this is the same code as FILE_SELECT_CODE, but nothing in the code enforces that. If FILE_SELECT_CODE is ever changed, or already differs, onRequestPermissionsResult probably stops recognising the request and never opens the picker. NewsletterDetailFragment and NoticeDetailFragment have the same hardcoded 1, so all three need the same fix.

I will pass FILE_SELECT_CODE directly instead of adding a separate permission constant. The comment already describes the intent as reusing that code, and the result handlers probably compare against it. I still need to check each fragment's onRequestPermissionsResult to confirm which code it tests. I will cut the comment down to the fact that the result arrives through onRequestPermissionsResult. A test should confirm that the picker opens when permission is granted through the dialog, and does not open when it is denied.